The recompose callbacks in ComposeScopeUpdater compute their changed flags through a helper in the util package, ComposerChangedFlags.setChanged. That helper should no longer be what these composables rely on. The shared changed-flags encoder in app.encoders is meant to be the single place that turns a call site's flags into the value passed back into a composable on recomposition. Today this class follows its own path. I want every kind here that passes changed flags to get them from the shared encoder, with the same inputs as today (1, 49 and 9), so recomposition behaves the same across the app.

ComposeScopeUpdater is a Function2 that picks a recompose action by kind. Kinds 0, 1, 3, 4, 5 and 6 each cast p1 to Composer, compute a flags value from ComposerChangedFlags.setChanged and pass it into the target composable. Those targets are showZeroState, renderContent, renderScreen, MetricInfoBottomSheet, addMailtoLink and SuggestionItem. The inputs are 1 for most kinds, 49 for the CopilotContainer case, and a local 9 for addMailtoLink. The only thing tying these calls to util.ComposerChangedFlags is the import and the setChanged name.

The least disruptive route is to keep the local name ComposerChangedFlags and import app.encoders.ChangedFlags under that alias. Then only the method name changes, to updateChangedFlags. I could instead rename every reference to ChangedFlags, but the alias keeps the call sites readable and the edit narrow. I also considered leaving a setChanged forwarder in util. I reject that because it keeps two entry points alive, which is the thing I want to end. I still need to check that app.encoders.ChangedFlags really exposes updateChangedFlags taking an Int and returning an Int. It must be callable as an object or static member the way setChanged was. The arguments stay exactly 1, 49 and 9, and kind 5 keeps computing the value inline in the call.

I also need to look at the kinds that fall between 1 and 3, such as 2, in case they use setChanged too. Any remaining reference would stop compiling once the util import is gone. I should search the rest of the project for other users of util.ComposerChangedFlags before deciding whether it can go. A test should check that updateChangedFlags returns the same result setChanged did for 1, 49 and 9. That is the value each composable receives, so it pins down that recomposition is unchanged.